When a track import is cancelled, for example because the calling screen or scope goes away, the import helper treats the cancellation as an ordinary failure. It posts an "import failed" message to the user. Cancellation should propagate normally and show no error message.

runTrackImport is a suspend function that calls TrackExport.importUris. A TrackFileException's message goes straight to TrackImportCenter._message. Every other Exception falls through to a generic handler that shows a localized import-failed text, falling back to the exception's class name. CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. The user then sees a bogus failure, and the cancellation is swallowed, so the coroutine keeps running past the point where it should stop.

The fix is to catch CancellationException explicitly before the generic Exception clause and rethrow it. I place it after the TrackFileException clause. I'm not narrowing the generic catch or switching to runCatching, since a bare catch-all is exactly what swallows cancellation. A test should cancel the job during importUris. It should check that the cancellation propagates and that _message stays unchanged. A separate check should confirm that ordinary exceptions still produce the failure message.